The delegate that sends a user to the sign-in screen when their session ends does not build against the project as it is now. It calls lifecycle, saved-state and navigation methods under short, unclear names. It imports a helper and a resources package the module no longer uses. It listens to an account-manager stream that is no longer available. The redirect should work again. When the account store reports a sign-out, the screen currently showing opens sign-in with signInRequired true and isInLaunchFlow false. It should do this only while started, and still find the right back stack entry after recreation.

Today the delegate registers itself on the fragment's lifecycle, and in onCreate it looks up a back stack entry. It reads a destination id from the shared view model's SavedStateHandle under "DESTINATION_ID". If none is stored, it takes the current destination's id and stores it. It then observes that entry's lifecycle and collects the view model's sharedFlow, navigating to action_global_signIn with a bundle. The intent is sound. The calls are not: `lifecycle.a`, `savedStateHandle.b`/`e`, `navController.f()?.b?.h`, `.h.a`, `.m(..., null, null)` and `navControllerFor` do not match the AndroidX and navigator APIs the rest of the code uses. Sibling code is already moving to addObserver, and I should do the same here.

I map each call to its named counterpart. That means addObserver, `savedStateHandle.get<Int>` and the indexed setter, `currentBackStackEntry?.destination?.id`, `getBackStackEntry`, and entry.lifecycle. Navigation uses `navigator.getNavController(R.id.action_global_signIn).navigate(id, bundle)`, and I drop the trailing nulls. For the lookup, the navigator exposes nestedController and rootController. I prefer the nested one when present and fall back to the root, because the screen hosting this delegate may sit inside a nested graph. The stored id must be resolved against the same controller it came from. Otherwise getBackStackEntry can throw after recreation.

The launchOnLifecycle helper is gone from the imports. Instead of recreating it, I use `owner.lifecycleScope.launch { owner.repeatOnLifecycle(STARTED) { ... } }`. That gives the same behaviour: collection starts on STARTED and is cancelled below it, so a stopped screen never navigates. The R import moves to com.bellefen.thecoach.R, since that is where action_global_signIn now resolves.

In the view model, signInRequiredEvents() is no longer what the account manager offers. The stream to forward is coursesFlow(), which the account store uses to report each sign-out as a Unit. I should confirm that its emission type fits the channel's element type. I should also check that it does not emit on ordinary course updates, because every emission pushes the user to sign-in. The channel is still read through receiveAsFlow, so only one collector gets each event. trySend still drops an event if the channel is full.

Edge cases stay as they are. If no back stack entry is found, the delegate logs and does nothing. After recreation the stored id must still resolve. A test should pin several things:
- The stored DESTINATION_ID is reused rather than recomputed.
- The nested controller is chosen over the root when it exists.
- An emission while STARTED navigates once with signInRequired true and isInLaunchFlow false.
- An emission while stopped does not navigate until the owner is started again.